The pre-order request that opens a payment at the gateway can only carry the order, the payment method and a bank code. There is no way to pay with a card the customer has already saved with the gateway. The request should be able to name that saved card so the gateway charges it. Existing bank-based payments must keep working as they do now.

Right now PreOrderRequest serializes only the order, the payment method's type and the BankCode, and its single constructor takes exactly those three values. The saved-card list gives back a token id for each card under PaymentTokenID. To charge one of those cards, the pre-order has to send that token alongside the order. I am adding an exposed paymentTokenId field under the same serialized name. I am also adding a four-argument constructor that a saved-card payment caller can use with an empty bank code. The existing three-argument constructor delegates to it with null. That way BankSelectionMapper and the gateway's createPayment path need no edits.

One edge case is the null token on ordinary payments. Gson skips null fields by default unless serializeNulls is turned on, so the field is probably omitted for bank payments. The serializer configuration still needs a look to confirm this. A test should pin down that the three-argument form emits no PaymentTokenID. It should also check that the token form emits PaymentTokenID with the given id and BankCode as "".